The Lens launcher tests compare dialog text against strings looked up by raw integer resource IDs, such as 2131886300. These numbers are fragile. Any change to the resource set can renumber them, and then the tests either fail for no reason or silently check the wrong string. They also hide which message each assertion expects. The tests should refer to the app's strings by their resource names, so that each expected dialog, like "launch failed", "device locked" or "unavailable", is readable and survives resource changes. The same cleanup applies to the main activity's unsupported-device dialog test.

At present LensLauncherActivityTest calls app.getString with hard-coded integers. The availability-code case builds a String[][] that pairs a cursor value with a numeric ID kept as a string, then runs Integer.parseInt on it. These constants are tied to one particular build of the resource table, so adding or removing a string can shift them. After that, the assertions would compare against unrelated text or throw. They also say nothing about intent: a reader can't tell that "42" and the empty code are both meant to map to the generic unavailable message.

I'll import com.google.vr.apps.ornament.R and use named references: lens_launch_failed, lens_locale_not_supported, lens_device_incompatible, lens_unavailable, lens_update_needed, lens_app_disabled and lens_device_locked. For the case table, the smallest change is to make it Object[][]. Each row then holds the cursor string and an R.string int, and the loop casts to String and Integer. A small record class or two parallel arrays would also work, but they add more structure than a test table needs. The per-case assertion message stays the cursor code, so a failure still names the failing input. The mapping of unknown code "42" and empty code "" to lens_unavailable has to stay as it is; those are the fallback cases I want pinned down.

MainActivityTest has the same problem in its unsupported dialog check. I'll switch it to unsupported_title, unsupported_message and stickers_feature_name, keeping the formatted-argument call. The behaviour under test doesn't change. Once the tests are rewritten they should still pass, because each name should resolve to the text the old number did. I probably want to confirm that each name points to the string its number previously resolved to.